The ParameterSink implementations don't agree on method names. FramebufferStateBackend and its sibling backends use blend-style names like setSourceFactor, enableCap and getFlagsA, while NoOpCallbacks uses a different set. Those names also say nothing about what the backends actually do: framebuffer and renderbuffer binding, creation and deletion. The result is confusing code that doesn't cleanly satisfy one interface. Every implementation should follow a single, consistent method set, with the same behavior.

FramebufferStateBackend is a thin forwarder. setSourceFactor binds a framebuffer and setDestFactor binds a renderbuffer. enableCap deletes a renderbuffer and disableCap deletes a framebuffer. getFlagsA and getFlagsB return newly generated framebuffer and renderbuffer ids. setColorState and setStencilState do renderbuffer storage and attachment, getStateValue checks framebuffer status, and setDepthState attaches a 2D texture. The names suggest blend, capability and depth state, which is misleading. NoOpCallbacks implements the same interface under yet another vocabulary (beginRange, lookup, record), so the interface has drifted. I'm moving every implementer onto one method set: setRange, setOffset, setMode, setIndex, getCount, getLimit, setRect, setScissor, getValue and setBlend. I'm not inventing framebuffer-specific names, because the interface is shared with non-framebuffer sinks such as NoOpCallbacks and the BufferObjects-backed adapter.

The risk is in the mapping. It has to go slot by slot with matching arity and return type. enableCap must become setMode and disableCap must become setIndex, otherwise deleteRenderbuffer and deleteFramebuffer swap. The FramebufferGl calls and argument order stay as they are. The interface, ObjectsStateBackend, TextureCallsStateBackend, NoOpCallbacks and all callers change together. MutableBlockState's setOffset is probably renamed to setOffsetAt to avoid confusion with the sink's setOffset. A test should check that each sink method reaches the right FramebufferGl call with its arguments in order and that the getters pass back the gen and status results.